The in-game activity and the main menu are full of bare numbers whose meaning is only clear from nearby comments: the engine's game type, the touchscreen and keyboard control-method ids, the joypad control setting, the dialog ids for "return to menu", "quit game" and the story doodle, and the level count after which the story screen appears. Readers keep having to guess what `(byte) 1` or `showDialog(2)` means, and one wrong literal would send input or dialogs to the wrong place. Please make these call sites self-describing, with no change in behaviour.

Right now the game activity builds the engine with a raw `(byte) 1` as the game type. It registers control method `(byte) 0` for the touchscreen and, when the hardware keyboard option is on, `(byte) 1` for the keyboard. The same two bytes are passed to `CUIManager.receiveMessage` from the touch handler, `onKeyDown` and `onKeyUp`. The analog stick is turned on when `m_nControlMethod == 0`. The Back key pauses the thread and calls `showDialog(1)`, and `onCreateDialog` builds the quit/continue dialog only for `id == 1`. The level-complete path checks `m_nCurrLevelOnDifficulty == 6` to decide between the story screen and the level-done screen. The main menu uses dialog ids 0 and 2 in the same bare way. The comments are the only thing tying these numbers to their meaning.

The risk is that the same number is spelled out in several places and has to match. The keyboard id used by `addControlMethod` must equal the one used in both key handlers. The dialog id passed to `showDialog` must match the one checked in `onCreateDialog` and the ones used in `dismissDialog`, both in `onPause`-style cleanup and in the continue listener. Nothing ties them together except the reader's care.

I want named constants, not an enum. `CUIManager.addControlMethod`, `receiveMessage` and the `ObdarixEngine` constructor take bytes, and `showDialog` takes an int, so an enum would mean changing engine signatures for a readability cleanup. Engine-level values (game type, UI ids) belong with the engine in `CDefines`: `GAME_TYPE_SCROLLING_ARCADE`, `UI_TOUCHSCREEN`, `UI_KEYBOARD`. Game-specific values belong in `CGameDef`: `CONTROL_METHOD_JOYPAD`, `DIALOGID_RETURN_TO_MENU`, `DIALOGID_QUIT_GAME`, `DIALOGID_STORYDOODLE`, `NUMBER_OF_LEVELS`. I still need to check which of these already exist. For any that don't, I must declare them with exactly the old values and, for the UI ids and game type, as `byte`, so the calls compile without casts. While I'm in `onCreateDialog`, the listeners `but1`/`but2` become `quitListener`/`continueListener`, since only the comments said which button each one serves.

The main thing to get right is preserving values. The touchscreen id must stay 0 and the keyboard id 1, or input goes to the wrong control method. The joypad setting must stay 0 so `activateAnalog` fires for the same stored preference; saved game data already holds that number. `NUMBER_OF_LEVELS` replaces 6, so it must be 6. It also changes what the check reads as ("after the last level"). If anyone later changes the level count, the story trigger moves with it, which I think is intended, but I should check that the constant isn't used elsewhere with a different meaning. The dialog ids are per activity, so the return-to-menu and quit ids don't strictly have to differ, but keeping the old values avoids surprises.

Every use has to be switched in the same pass so no literal is left to drift. That covers the `dismissDialog` call in the cleanup `try` block, the one inside the continue listener, the `showDialog` in the Back-key handler, and all three `CUIManager.receiveMessage` calls. In the main menu it covers the Back-key `showDialog`, both `onCreateDialog` checks, and `showStoryDoodleDlg`. The existing comments that still say "id 1" and "control method 1" stay accurate as long as the values don't change.

There is no behaviour to change, so a test should pin the values. It should assert the touchscreen and keyboard UI ids are 0 and 1, the game type is 1, the joypad control method is 0, the dialog ids are 1, 0 and 2 for return-to-menu, quit and story doodle, and the level count is 6. A manual pass should then confirm that Back opens the quit/continue dialog and Continue resumes, that keyboard input registers when enabled, and that finishing level 6 still shows the story.